Tapping a plain pharmacy price in the price compare list does not open that pharmacy's coupon, the way the other price rows do. Users should land on the coupon details, with its BIN, PCN and group codes, and be able to save and later remove the coupon.

In RowClickListener, a click on a PriceItem row builds a PriceSelected event from the item's price2, while CompositePriceItem rows take their own branch. PriceSelected probably only marks the price as selected rather than opening a coupon. The wanted behaviour is that a touch on a plain price leads to its coupon, as on the other prices, so I emit RetailOfferEvent with the same price2 payload. The event is still assigned to the PriceEvent variable, so RetailOfferEvent presumably implements PriceEvent. I leave the composite branch alone. Whether anything still relies on PriceSelected from this path needs a look.

Opening the coupon is not enough on its own. The coupon screen also needs its button states. A freshly loaded coupon shows a save action. A saved one, whether just saved or opened from the saved list, shows "Saved" and a Remove button. CouponDetailViewModel and CouponDetailsActivity have to emit and render those states.

A Robolectric test should start at the Chicago price compare for Lipitor and tap Walmart. It should then check that CouponDetailsActivity opens with the Walmart coupon's codes. After that it saves the coupon, checks for "Saved" and "Remove", and checks that a cancelled removal keeps the screen open while a confirmed one finishes it.